The run summary panel still calls the run summary through an older set of accessor names: whether it is archived, its node, its reports, and its AI Engine and compile checks. The summary model and its neighbours are moving to one shared vocabulary across summary nodes, reports and views. This panel needs to move with them so it keeps building and behaves the same. Archived runs should still show build info and read-only thresholds and hide the link, import and trace actions. The header, AI Engine section and report lookups should work as before.

Today the panel asks the run summary a handful of questions under names that the rest of the summary layer is leaving behind. It checks isArchived() to decide whether to add the build info panel, whether runtime thresholds are always read-only, which status sentence to show, and whether to create the link button, the xbutil import button and the trace import button. It reaches the underlying run through getNode() for the header file and the original file. It scans getReports() to find guidance and system diagram reports. It gates the AI Engine compile section on hasAiEngine(), compile availability on hasCompileSummary(), and the trace button on hasAieTrace(). Neighbouring classes are already moving to owner-based and children-based names, so this panel has to follow.

The central mapping is archive state. SummaryNode.isOwnerActive() returns true only when there is an owner and that owner reports isArchive(). That matches what every isArchived() call here means, and the inline comments say so: "Archived runs show every threshold as a plain label" and "Only non-archived runs get the link button". So I switch each of those call sites one-for-one and keep the negations exactly as they are. The build info panel and read-only thresholds stay tied to the true case. The link, import and trace actions stay tied to the false case. The name reads oddly for an archive check, but that is the shared name other classes such as RunSummaryNode2 and LinkStrategySelectable now use. Adding a local alias would split the vocabulary again, so I don't.

The other renames are direct. getNode() becomes getOwner() in both the header and createBuildInfoPanel, in line with RunSummaryReport now passing run.getOwner(). The three report finders stream getChildren() instead of getReports(), and their filters and first-item selection stay the same. The compile section gate becomes hasAieData(), compile availability becomes isCompilerWorkdirReadable(), and the trace check becomes hasAieTraceReport(). The header's third argument becomes getArchiveType(). I still need to confirm that fileLinkPanel accepts that value in the slot that used to take getHeaderDetails(), because SummaryNode also uses getArchiveType() as the icon source.

Edge cases come from the owner. isOwnerActive() is false when there is no owner, so an ownerless summary falls into the non-archived branches and gets the action buttons. The header and build info panel call getOwner().getFile() and getOriginalFile() directly. They do not go through the new null-tolerant SummaryNode.getFile(), so a missing owner would fail there. I should check whether a run summary can actually reach this panel without an owner, and whether the previous getNode() path had the same assumption. I also need to check that getChildren() still returns the guidance and diagram reports the finders expect, not a wider or narrower set.

The wider rename already touches RunSummaryNode2, LinkStrategySelectable, CompileSummaryNode, RunSummaryReport and several report views. Any remaining callers of the old names elsewhere need the same treatment, and the compiler will point them out once the old accessors are gone.

Tests should pin the behaviour by archive state. For an archived run, the build info row is present, thresholds render as labels, and there is no link, import or trace button. The status text should read "Some AI Engine reports are not available" when compile data is unavailable. For a non-archived run, there is no build info row, the link and import actions appear, and the trace button appears only when there is no AIE trace report. The text should read "To enable all AI Engine reports: " when compile data is unavailable. When compile data is available, both kinds of run should show "All AI Engine reports can be displayed". Finally, findReport, findDataReport and findRuntimeReport should return the same first matching child as before.